In development mode, the Tracer menu's "Turn Tracer On For A Class" and "Turn Tracer Off For A Class" stop working after the user cancels the class-name dialog once. Later entries confirmed with OK are ignored. Each use of the dialog should act only on that use's answer.

Both commands share one `anInputDialog`. Each `doIt` shows it with `setVisible(true)` and then skips the tracer call when `getUserCancelled()` is true. Nothing resets the dialog between uses, so the cancelled state probably carries over. After one Cancel, every later OK still reads as cancelled. Because the dialog is shared, a Cancel under "On" can also block "Off". I could clear a flag in each command before showing the dialog, or build a fresh dialog per click. A better fix is for the dialog to reset its own state each time it opens, so any other caller is covered too. I'll switch both commands to `display()`. I still need to confirm that `display()` clears the cancel flag and the old value before it shows.

The test should drive the real "On" menu item twice: first type `java.lang.String` and press Cancel, then the same text and OK. Next it turns on selected-class tracing at WARNING level and captures `System.out`. It asserts that a `Tracer.warn` on `String` prints, which proves the second answer took effect.